The Swing setup code in the MSG-to-EML converter's main window configures itself with bare integer literals. The close operation, the label's horizontal alignment, the font styles and the titled border's justification and title position are all raw numbers. Comments next to some of them explain what the numbers mean, which shows they are not readable on their own, and the font calls have no comment at all. I want these calls rewritten so each value says what it means at the call site. Behaviour, layout and appearance must stay exactly the same.

Right now the frame setup in mainFileDemo passes magic numbers to Swing. The call setDefaultCloseOperation(3) carries a comment saying 3 means exit on close. label.setHorizontalAlignment(0) carries a comment saying 0 is center. The TitledBorder for "Select MSG Files" is built with 4 and 2, and a comment names them as LEADING and TOP. Three Font constructions for msgTo, lblNewLabel_1 and countLabel pass 0 as the style with no explanation. The comments are the only thing tying each number to its meaning, and they can drift from the code.

The fix is to use the named constants Swing already provides. These are JFrame.EXIT_ON_CLOSE, SwingConstants.CENTER, Font.PLAIN, TitledBorder.LEADING and TitledBorder.TOP. Once the names are in place, the explanatory comments about the numbers become redundant and I delete them. I keep the other comments, such as the ones about absolute layout and centering, because they explain intent rather than decode a literal.

JLabel implements SwingConstants, so I could write JLabel.CENTER. I use SwingConstants.CENTER because that is where the comment says the value comes from, and it reads more generally. That choice needs a new import of javax.swing.SwingConstants. JFrame, Font and TitledBorder already appear in the file, so no other imports are needed.

The main risk is picking the wrong constant, so I check each value against its comment. EXIT_ON_CLOSE is 3, CENTER is 0, PLAIN is 0, LEADING is 4 and TOP is 2. All of them match the literals, so the compiled values are unchanged. There is no runtime behaviour to test beyond confirming that the file compiles and the window looks and closes as before. A manual check that the title border still sits at the top-left and the status label stays centered is enough. Other raw literals may remain elsewhere in the file, and those still need a look.